The older onboarding screen still expects its original request and response shapes. It wants an opening set of questions, a reply after the answers are sent, and a reply after each vocabulary round, each as a classic onboarding response. The data layer gives it none of these over the current onboarding API, so that screen cannot run end to end. It should be able to show the questions and the placement levels, send the chosen answers, play the placement rounds, and reach the landing when placement completes. All of this should use the same account session and backend as the rest of the app.

ProfileRepository already wraps every call in accountSession.withAccount, emits a single value from a flow, and runs it on Dispatchers.IO. The older onboarding view model works with OnBoardingResponse, OnBoardingRequest, QuestionData and AnswerData. The current AcademyApi works differently. Its onboardingFlow returns steps tagged by contentType, with choices for a "question" step and levels carrying a selfEvaluation for a "placement" step. Answers go through sendOnboardingAnswer, and placement rounds go through onboardingVocab. What is missing is a translation layer between the two shapes. I plan three flows in this repository that follow its existing pattern.

The start flow fetches the onboarding flow and turns each question and placement step into a QuestionData built from its title and slug. A question step's choices become AnswerData of label and slug. A placement step's levels become AnswerData of title and the selfEvaluation as a string. That way the old screen treats choosing a level as one more question. Any other content type is dropped. The response type is "question", and the session slot holds the onboarding slug. Missing titles, labels and slugs fall back to empty strings, so the questions and answers never hold nulls, though the session slot can still be null.

The question flow fetches the steps again and matches each submitted answer to a step through its questionIndicator. An answer with no matching slug is skipped. Answers to question steps are sent one at a time through sendOnboardingAnswer. The answer to the placement step sets selfEvaluation through toIntOrNull, so a value that is not a number becomes null. If no placement answer arrives, selfEvaluation defaults to the first level's value, which is the one the screen checks first. After that, onboardingVocab is called with stage "start", the slug carried in the request's session, the selfEvaluation and the raw questions, and the result is converted with toClassicResponse. I still need to check that the conversion helper exists and maps rounds the way OnboardingRepository expects.

Once placement starts, the vocab flow can no longer read the slug from the session, because the placement session has taken that slot. So I fetch the slug again from onboardingFlow and fall back to an empty string if it is absent. The round is submitted with stage "submit". When the result's stage is "complete", I build a "landing" response from landingData and the returned session. Otherwise it goes through toClassicResponse like any other round.

I could have pointed the old screen at the older endpoints directly, as the plans screen still does in PurchaseRepository for orders and licences. But onboarding state lives on the current API, and OnboardingRepository already runs placement there. Mapping onto that API keeps both screens consistent. The fragment has to change as well. Landing data can now be missing or contain null entries, so OnBoardingFragment should iterate over landingData.orEmpty() and skip nulls, and it should only add a result section when resultDataLanding is present. The explanation landing section also needs its own fragment.

Tests should pin down the following. The start flow maps question and placement steps, drops other content types, and puts the onboarding slug in the session. The question flow sends only question-step answers and ignores unknown slugs. It uses the first level's selfEvaluation by default and replaces it when a placement answer is given. It sends stage "start" with the request's session as the onboarding slug. The vocab flow submits with the refetched slug, and it returns a "landing" response with the returned landing data only when the stage is "complete".